When a title bar's init() hides its left or right button and a page then applies a left or right preset, the button stays hidden. The preset's look gets applied, but the user never sees it, for example the "在线客服" right button. Applying a preset after init should make that button visible again.

In TztTitleBarLayoutView, the left and right preset switches only fill in the shared style object: type, background resource and text. The button is not redrawn until setLeftStyle or setRightStyle is called with that style. Nothing in that path touches visibility, so a button that init() set invisible stays invisible even after the style is re-applied. I'll make visibility part of the preset itself. Asking for a preset is an explicit request for that button, whereas setLeftStyle is probably called in other places where keeping the hidden state may matter. The button can be null before the view is built, so I guard for that. An unknown type still hits the early return before anything changes, so the button stays as it was. I'll update the comment above the switch to say that applying a preset also shows the button again.

The test builds a BaseTitleBar, calls init(), applies left preset 10 and right preset 5, and re-applies both styles. It then checks that child 0 (taken to be the left button) and rightButton are VISIBLE, and that the right button reads "在线客服".